The appointment status badge composable still refers to app.appointment3.AppointmentStatus, but the appointment data now carries ConfirmationStatus. The appointment list opened from the dashboard should keep showing the right badge for each status: PENDING and CANCELED BY CLINICIAN get one, confirmed appointments get none.

This file imports app.appointment3.AppointmentStatus along with its constants CANCELLED, CLINICIAN_CANCELLED, CONFIRMED, LATE_CANCELLED, NO_SHOW and PENDING. It probably maps each one to a string resource and colours such as BLUE_100 and GREY. The status type in app.appointment3 is now ConfirmationStatus, with constants of the same names, so this file has to point at that type.

The body of the file refers to AppointmentStatus in several places. I would rather not rename every one of them, so I import ConfirmationStatus under the alias AppointmentStatus and import each constant from ConfirmationStatus. The composable code then stays as it is. I still need to check that ConfirmationStatus has all six constants, so any `when` over them stays exhaustive. A Robolectric test of the list opened from the dashboard should confirm that pending and clinician_cancelled appointments show "PENDING" and "CANCELED BY CLINICIAN", and that a confirmed one shows no "CONFIRMED" badge.